The server-backed Robolectric tests repeat each other. LiveTest and GameListActivityTest each keep their own copy of the helper that builds team JSON, and each has its own recursive walk that collects the texts of a view tree. The ticker error test points the app at a dead endpoint by setting the service URL property by hand, and it restores it by hand too. The class javadocs also refer to "Jobs" numbers that mean nothing to a reader. I want one shared place for these helpers, so that the tests stay short and all of them agree on how data is built and how an outage is simulated.

Right now LiveTest has a private texts(View) that recurses through ViewGroups and gathers TextView texts. It also has a private team(id, shortName, club) that emits the JSON for a team, and the same builder sits in GameListActivityTest. tickerShowsAnErrorWhenTheServerFails sets TestServer.SERVICE_URL_PROPERTY to a local URL nobody listens on. In a finally block it writes server.url() back. That restore assumes the property held exactly that value before the test. It would also leave a stale value behind if nothing had been set to begin with.

I'll put the view walk into a small Views class in the testing package, and team into TestServer next to the data it describes. Both tests will import them statically. For the outage I'm adding TestServer.whileDown(Runnable). It remembers the current property value, points the app at a loopback port where nothing listens, runs the body, and then restores the old value. If there was no old value, it clears the property instead. That is better than every test copying the try/finally, and it doesn't tie the test to the server field. The property name moves to NetworkModule.SERVICE_URL_PROPERTY, so the constant is owned by the code that reads it. TestServer's start and close, plus any test that still names TestServer.SERVICE_URL_PROPERTY, need to switch to that constant. The same holds for any other test files that use the removed constant or copy the helpers, which still needs a look.

The behaviour of the ticker test should not change. The empty view becomes visible and reads "The events could not be loaded". After the body finishes, the URL should point back at the running server, so later tests in the class still reach it. Running the whole class, and not just this one test, is the real check that the restore works.